On the pro dashboard, if the first load fails, the screen shows "Failed to load dashboard" with a Retry button. If that retry also fails with an exception that has no message, the error view does not come back, so the user has no retry left. A failed retry should always bring back the error text and the Retry button, whatever the exception carries.

When the dashboard fails to load, ProDashboardScreen shows the error view: the error text, a spacer and an OutlinedButton labelled Retry. The Retry handler sets isLoading, clears error, calls apiService.getDashboardData() and, on failure, stores e.message as it is. The first load uses "Failed to load dashboard" as a fallback, but this path has none. So an exception with no message, such as a plain IOException, leaves both error and dashboard null. The screen then falls through to the later code that assumes one of them is set, and the error view and Retry are gone. The fix is to give the retry the same fallback, e.message ?: "Failed to load dashboard". That keeps the two paths saying the same thing. I'll also rewrite the comment beside the button, which describes the old fall-through, to say what happens now.

For the test in ProScreensTest, I'll install a fake API that throws a message-less IOException on every call and record the calls. The test renders the screen, checks "Failed to load dashboard", taps Retry and waits until two calls are recorded. It then asserts that the error text and Retry both still exist.